The audio player screen can crash in two situations. The first is when it is torn down while its bind to the audio service is still pending. The second is when asset metadata is fetched for an item while no playlist is loaded. Both cases should be handled without crashing, and the connection should be released properly.

In the teardown path, the activity calls unbindService(audioConnection) only when serviceBound is true. If a bind has been requested but onServiceConnected has not fired yet, bindPending is true and serviceBound is still false. The unbind is then skipped, which probably leaks the connection, or leaves a later callback arriving on a dead activity. I want the unbind condition to cover serviceBound || bindPending, and I want both flags cleared afterwards as they are now. This is simpler than cancelling the bind some other way. One thing still needs a look: that unbindService does not throw when it is called during the pending window.

In the metadata task setup, playlist.folder is read without a check, so a null playlist throws. Folder resolution already treats a null folder as "use item.uri as-is". Mapping a missing playlist to a null folder therefore reuses that path without adding a new branch.

Tests should cover two cases. One is destroying the activity during a pending bind, which should unbind exactly once. The other is requesting info with playlist null, which should use the bare uri.